The lyrics fragment toggles the window's FLAG_NEEDS_MENU_KEY by casting a stored `context` field to an Activity. That cast is fragile: it breaks if the context is not an Activity or has gone stale. The toggle should act on the window of the Activity that currently hosts the fragment.

Right now SongLrcFragment looks up FLAG_NEEDS_MENU_KEY on WindowManager.LayoutParams by reflection. It then calls ((Activity) context).getWindow() to clear the flag in one place and add it in another. The `context` field is probably captured earlier in the fragment's lifecycle. Its concrete type is not guaranteed, and a non-Activity context would throw a ClassCastException. That exception is not among the ones caught, which are IllegalArgumentException, IllegalAccessException and NoSuchFieldException. Since the fragment is attached to an Activity, getActivity() is the direct and typed way to reach its window, so I use it in both places. That also lets me drop the now-unused Activity import.

One edge case is that getActivity() returns null if these methods run while the fragment is detached. That would give a NullPointerException, which is also not caught. The call sites still need a look to confirm they only run while the fragment is attached. I also need to check whether the `context` field is still used anywhere else. A test should confirm the flag is cleared and re-added on the hosting Activity's window.